The packet-logging test in PacketHandlerTest breaks because it picks out packet log lines by a "[net]" prefix, and that prefix no longer reliably starts those lines. The test should find packet log lines by their stable destination suffix, so it stays correct when the log prefix changes.

The test sends a batch of packets through PacketHandler, collects captured output, and keeps only lines that start with "[net]". It then asserts there are 13 and checks them against an ordered array of packet names. If the logging format no longer puts "[net]" first, for example because a logger prefix such as a timestamp or level is now prepended, the filter matches nothing and the count assertion fails even though sending works. What stays stable is the end of each line: client-to-server packets end in "-> server" and server-to-client ones end in "-> Dev", which is probably the test player's name.

I would rather filter on those suffixes than tighten the prefix match to the new format, because the suffix does not depend on how the logger decorates the line. The risk is that some unrelated log line could end the same way, so the exact count of 13 and the per-name ordering checks should stay as they are to catch that. Only this filter needs to change.